When SexMiniteDetectionActivity is recreated, for example after a rotation or after process death, a second SexMiniteDetectionFragment is stacked into the container on top of the restored one. The screen should show exactly one detection fragment whether it starts fresh or is restored.

Right now init() always builds a new SexMiniteDetectionFragment, and initView() always commits a transaction that adds it to R.id.container_fl. The comment in init even says each new instance of the activity adds one fragment. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into container_fl, so this unconditional add leaves two overlapping copies. Those duplicates can also keep doing duplicate work. I want to check savedInstanceState, but init() and initView() don't receive it here.

The direct fix is to ask fm.findFragmentById(R.id.container_fl) and only add when it returns null. I'm leaving the creation in init() as is. On a restore, that new instance just goes unused. The sexMiniteDetectionFragment field then won't point at the visible fragment, so any other use of it in this class still needs a look. A test should recreate the activity and assert that container_fl holds exactly one fragment.